GroupsLoader no longer matches the types the rest of the project uses. It still points at an older class-loader helper location, the old auth-callback type and an old response/status enum, and it posts results through a runnable name that other code doesn't use. The loader should compile and behave as before against the current shared types. That keeps group loading for the ticketing screen working.

GroupsLoader builds the request object by reflection. It loads the class named by "\uFB5C" through a ClassLoaderHelper qualified with ufb5c, gets the nine-argument constructor, and then looks up the load method with an "\uFF65" name and an unnamed.AuthCallback parameter. Its postResult takes a RequestHandler.Response.Status and posts a GroupsResultTask. Other code has already moved on. ResponseCallback now implements ufb5c.AuthCallback and calls GroupsLoader.postResult with ApiModels.ApiResult.ResultCode values, and TicketGroupLoader uses an unqualified ClassLoaderHelper and looks up "uff65" with ufb5c.AuthCallback. So GroupsLoader has to use the same names or the build breaks.

I'll align this file with TicketGroupLoader rather than invent a variant. That means an unqualified ClassLoaderHelper, the method name "uff65", the ufb5c.AuthCallback parameter type, ApiModels.ApiResult.ResultCode in postResult, and posting a ResultDispatchRunnable. That runnable's constructor probably needs to accept the ResultCode, and that still needs a check. The method-name string matters most. If it doesn't match the real method, getMethod fails at run time, not at compile time. A test should pin down that the reflective lookup resolves and that each result code reaches the listener on the handler thread.